On the wristband registration flow, pressing skip on the info step does nothing. Someone whose wristband is already registered needs skip to take them to activating it by number. Today the only way into activation is a separate host used only in tests.

WristbandActivity hosts the steps in content_frame: info, form and confirm. onInfoSkipped is empty, so the skip button on the info step leaves the user stuck. The activation screen, WristbandActivationFragment, already exists, but nothing in this activity opens it. I want skip to replace the info step with that fragment, using the same replaceFragment call the other steps use, passing false like they do. The fragment probably expects its host to implement ActivationListener, so the activity has to implement it. That means writing onActivationSkipped, which I leave empty for now because it is not yet clear where skipping activation should lead. I also update the class comment to say what skip does.

For tests, RegistrationFormTest should reach activation the way a user does. It opens the splash, presses its register button, then presses wristband_registration_info_skip_btn. It should then check that activation refuses an unregistered number and accepts the number once it has been registered. The test-only Host activity can then go. Because StartTest now expects the splash on the first onboarded launch, that test changes too.